HexEditText no longer compiles against the current view and spinner APIs. The lazy child-view lookups for the encode-type spinner and the hex input field have nullable results. The spinner is still configured through setter calls that no longer fit its property-style API. The widget should build again and keep its behaviour: HEX is selected first, and switching encoding still updates the content.

In HexEditText, msInputType and etContent are lazy findViewById lookups for Ids.encode_type and Ids.et_hex_input. The lazy is there so the lookup runs after inflate() in init. Elsewhere in the project, findViewById results are being treated as nullable, and the dialogs now add !! to each lookup. So here every use of msInputType and etContent would need a null check. I'll assert non-null inside the lazy blocks instead. These views always come from the layout inflated in init, so a null means a broken layout, and failing at first access is the right signal. Sprinkling ?. at each call site would only hide that.

The spinner is set up with setList and setCallback. EncodeTypeSpinner probably exposes list and callback as Kotlin properties now, so I'll assign them directly and leave the anonymous OnItemSelectedListener body untouched. Ordering matters. The list and callback must still be set before this.encodeType = EncodeType.HEX.type, because that assignment is what installs the HEX filter and the label. I should check that assigning the callback property doesn't fire onSelected right away. A test should confirm the initial state is HEX and that choosing another type moves the cursor to the end of the content.